The tree tap's full-state tick procedure clutters its drip-sound calls with explicit SoundEvent casts on the Forge registry lookup, and it carries an import that only those casts use. The wanted outcome is the same drip sound and behaviour from simpler, warning-free code that matches the cleanup going on in other generated mod files.

In TreeTapFullUpdateTickProcedure, when the level is not client-side the procedure calls m_5594_ with the block position. Otherwise it calls m_7785_ with the raw coordinates. Both calls pass the beehive drip sound fetched from ForgeRegistries.SOUND_EVENTS.getValue, wrapped in a (SoundEvent) cast. That registry is probably typed to SoundEvent, so getValue already returns a SoundEvent and the cast changes nothing. It is noise, and it is the only reason net.minecraft.sounds.SoundEvent is imported. I'll drop both casts and the import. I could keep the import for readability, but an unused import would just bring the warning back.

Behaviour must not change. Both branches keep the same sound, SoundSource.AMBIENT, volume 1, pitch 1, and the m_7785_ call keeps its false flag. If the registry lookup returns null, the call gets null exactly as it did with the cast, so that edge case is unchanged. The particle registration class gets the same sort of tidy-up, losing redundant parentheses while keeping its SimpleParticleType casts. A test should check that the file still compiles and that a full tree tap still plays the drip sound on both the server branch and the client branch.